The attachment size limit on exam answers doesn't work. Each file's size is rounded down to whole megabytes before it is added to the running total, so files under 1 MB count as nothing and many small files can be attached without limit. Images are also checked against 100 MB even though the message says 50 MB. The total should count every byte, and images and other files should share one 50 MB cap. Two smaller bugs: picking several files gives them odd names, and the screen can crash if the user leaves it while an image is still compressing.

The fragment keeps a running total in `totalFileSizeMb`. Each time an image or another file is attached, it adds `length() / 1048576` to that total. Because of the integer division, anything under 1,048,576 bytes adds zero, and larger files lose their fractional part. The comments already say this: three 900 KB files add nothing. The two paths also use different thresholds. The image path, after compression, accepts while the total is `< 100`. The non-image paths accept while it is `< 50`. But the image rejection toast says "Not Allow to upload more than 50mb". So the limit is both too loose and inconsistent.

The root cause is storing the total in rounded megabytes. I could divide as a double, or round up per file, but either still scatters unit conversions through three places. The simpler fix is to keep the running total in bytes and compare against 50 MiB written as `50L * 1048576`. The `L` keeps the multiplication in Long arithmetic, matching `length()`. I'll rename the field to `totalFileSizeBytes` so nobody adds megabytes to it again. The existing Timber lines that print `length() / 1048576` are only diagnostics, so I can leave them.

All three places that read or write the total need the same update: the image branch inside the `withContext(Dispatchers.Main)` block, the non-image branch in the multi-select clipData loop, and the single-file non-image branch. Each one computes a candidate total, compares it, and commits it only on acceptance. I'm keeping that shape so a rejected file still leaves the total unchanged, as the comment about rejected images promises. The bound stays strictly less than, so a total of exactly 50 MiB is rejected, the same as the old `< 50` in whole units. Whether other code resets or reads this field when attachments are removed still needs a look. If it subtracts megabytes anywhere, that code has to move to bytes too.

The image path runs after compression inside a coroutine. On rejection it calls `requireContext().showToast(...)`. If the user has navigated away by then, the fragment is detached and `requireContext()` throws. Switching to `context?.showToast` just skips the toast in that case. The `attachFiles`/adapter update on the success path still runs, so it is probably worth checking separately whether the adapter is safe to touch after detach. I'm not changing that here.

In the multi-select loop the name is built from `data.clipData!!.getItemAt(i).toString()`. That stringifies the `ClipData.Item` object itself, not its URI. The `substringAfterLast("/")` then works on a debug representation rather than the path, which probably leaves stray characters in the name. Using `.uri.toString()` makes the name come from the content URI's last segment, as in the single-file path.

A test should pin down several cases. Several sub-megabyte files now add up and eventually hit the cap. An image that would push the total to 50 MiB or more is rejected, where before it would have passed under the old 100 threshold. Mixing images and documents counts against one shared byte total. A rejected file leaves `totalFileSizeBytes` unchanged. Exactly 50 × 1,048,576 bytes is rejected and one byte less is accepted. For multi-select, each attachment's name should be the last URI segment plus the extension.